Developers and QA cannot currently force the tablet landscape orientation behaviour from the developer settings, so testing it depends on real device or remote configuration. The dev settings should be able to override the tablet landscape orientation config, the same way picture-in-picture and other features can already be overridden.

CoreModule's companion already binds NeutronDevSettings to several feature-facing interfaces. One example is providePipDevSettings, which returns it as PictureInPictureDevSettings; there is also a TPZ/DP check overrider. The tablet landscape orientation module exposes a TabletLandscapeOrientationConfigOverrider in its modules-api package. Nothing in the graph binds it, so any consumer injecting it has no provider. I follow the existing pattern and add a plain @Provides function in the companion that returns neutronDevSettings as that interface. I keep it unscoped, like its neighbours. A @Binds in the abstract class would also work, but the file consistently uses companion providers for dev-settings casts.

For this to compile, NeutronDevSettings probably needs to implement the overrider interface, and that still needs checking. A test should confirm that the injected overrider is the NeutronDevSettings instance. It should also confirm that a value toggled in dev settings is what the tablet landscape config reader observes.